On the login screen, the user agreement popup can end up stacked. If a user taps one of the terms links inside the open popup, reads the terms and comes back without agreeing, the login screen gains window focus again and opens a second agreement popup on top of the first one. The popup that is already open should be the only one: coming back from the terms should leave it showing, with no duplicate created.

Right now onWindowFocusChanged, while isDialogShow is true and the stored "PrivateContract" flag is false, calls showAgreementDialog on every focus gain. showAgreementDialog builds a new CommonDialog2 from pop_user_agreement whenever viewRoot is non-null. Opening the terms from a clickable span in the popup text moves focus to another screen. Finishing that screen gives focus back to the login window, and the same path builds a second popup over the one still open. The consent flag has not changed, so the existing check does nothing to stop this.

I keep the content view that convertView receives in a new field. Then showAgreementDialog skips the build when that view is still attached to a window. I would rather not toggle a boolean when the popup opens and closes. A boolean depends on every dismissal path clearing it, and those paths are probably in the button handlers and in CommonDialog2 itself, which I would still need to check. Attachment state follows the real window. Once the popup is dismissed the view detaches, so a later focus gain with no consent yet still reopens the popup, as before. The first launch is unchanged because the field starts null. The test should launch login, follow the first terms link, finish that screen, call onWindowFocusChanged(true), and assert that the same PopupWindow instance is still the one showing.